The sign-in calendar adapter colours its day cells with raw numeric resource IDs. A reader cannot tell which colour a cell gets, and the numbers break silently whenever resources are regenerated. Past, future and current days, plus signed days, should use named colour references, and what each cell looks like should stay the same.

Right now SigninDayAdapter passes bare integers such as 2131100010 and 2131100144 to getColor. A signed day gets one background. A day before the current day of the month gets one text colour and a later day gets another. The current day gets a background and a text colour, and it comes after the signed-day check so its background wins. Those integers only mean something for one build of the resource table, so they are fragile and unreadable. I'm swapping each one for the matching R.color name: signed_day_bg, grey_text, picked_text, theme_color and white. I'm using names rather than a local table of constants because the same mappings also appear in SigninCalendarAdapter, VoiceTransferToggleClickListener and elsewhere, and R references stay correct in all of them.

The branch order, the calendar.get(5) and get(2) comparisons and the Log.e call stay exactly as they are. The ordering that lets the current day override a signed day is the edge case to keep. Each colour name has to resolve to the same value its number did, which still needs checking against the colors resource file. A test should render a signed current day and confirm that the theme_color background wins.